The subtitle loader and the other player screens pass bare integers into the media and window APIs: 1 for a subtitle's selection flags, 3 for the text track type, 135 as an insets type mask. Readers have to look up what each number means, and a wrong digit would slip through review unnoticed. Please make these calls self-describing by using the meaning of each value rather than its raw number. Behaviour must not change: sideloaded subtitles should still be picked by default, the text track should still be re-enabled, and padding should still respect the system bars and the display cutout.

When a subtitle file is picked, SubtitleLoader builds a SubtitleConfiguration with setSelectionFlags(1). It then turns text tracks back on with setTrackTypeDisabled(3, false) and drops any text overrides with clearOverridesOfType(3). In onApplyWindowInsets it asks for getInsets(135). Each number maps to a library constant. 1 is C.SELECTION_FLAG_DEFAULT and 3 is C.TRACK_TYPE_TEXT. 135 is systemBars() (status, navigation and caption bars, 7) OR'd with displayCutout() (128). Nothing is broken. The code is just opaque, and comments elsewhere such as "3 is the text track type" are only there to explain the numbers.

I'll use the named constants and add the media3 C import. For the insets I'll write WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() rather than a single named mask, because no single constant covers that pair and the OR spells out intent. Every replacement must produce exactly the old integer. Otherwise this clean-up would quietly change which subtitle is selected or how far the controls sit from the notch. I'm keeping the call order, the null checks and the getClass() calls as they are. The same sweep covers sibling files. Track types 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in PlayerSeekTask and PlayerMenuListener. The bottom sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. Orientations 6 and 7 become the sensor landscape and portrait ActivityInfo values, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, visibility 8 becomes View.GONE, and the preferences mode 0 becomes MODE_PRIVATE. Other raw literals in the rest of the project probably still need a look.

Since behaviour should be identical, a test should pin the values rather than new logic. The inset type mask requested should still equal 135. A sideloaded subtitle's configuration should carry selection flags of 1. After loading, text should not be in disabledTrackTypes and should have no overrides left.